Several test classes each carry their own private helper that registers a user through PelleVikWS with a UserAccount, differing only in name, language or trimming. This duplication should go away so every test registers people the same way, from the common test base.

Today UserAuthenticatorTest has a private register(email, password) that builds a UserAccount named "Caio" with lang "pt_BR" and returns the token from userAccountCreate. AccountTest has a near-identical one, UserReportsTest has a user(email) variant that trims the token, and ReportWizardTest builds its own UserAccount inline in signIn. I want one protected register(email, password) on AppTestCase, next to addAccount, and each test calls that. I am not adding overloads for a name or language, because nothing the tests check seems to depend on those fields. I also want to confirm that dropping the trim in UserReportsTest is harmless.

In this file the change is small. I drop the private register and the UserAccount import, and keep the PelleVikWS import, since the file probably still uses it. The existing calls to register then resolve to the inherited method with the same signature. The test to watch is the authenticator test: it should still get a usable token.